The order-load entity is missing several values that its table and DAO expect: the primary contact id, the distance, the insured minimum tariff, the date type and the periodicity id. The DAO already tries to read and bind these when saving a load, so it cannot work against the entity as it stands, and those columns cannot be filled from a loaded order. The entity should carry all five values, with a constructor and accessors that match the table's column order. Saving and reloading an order load should then keep them intact.

Right now OrderLoadDb holds id, parentId, updatedAt, addedAt, contactId2, distanceType, zimnik, ferries, firmId, note, krugoreis, the loading and unloading ids, orderNumber, auctionId and loadNumber. Its constructor takes exactly those. OrderLoadDbDao, though, binds column 5 from getContactId1(), 7 from getDistance(), 11 from getInsuredMinTariff(), 14 from getDateType() and 15 from getPeriodicityId(). None of those getters exist on the entity, so the DAO and the entity disagree. The DAO also makes these bind calls through a method named stmt.l, which is unclear. I am switching them to bindLong so they match the neighbouring bindings in the same DAO. MyTruckDb, MyTruckDbDao and OrderExtraPointDb have the same kind of gap, and I am fixing them in the same pass.

The DAO's comment settles what type the new fields get. contactId1, distance, insuredMinTariff, dateType and periodicityId are primitives that are always bound, so they never leave NULL in their NOT NULL columns. contactId2, distanceType and firmId, by contrast, are left unbound when null. So the five new fields are plain int, not Integer. I could have made them Integer like contactId2, but that would let a null reach a NOT NULL column, or force null checks the DAO deliberately skips. The one edge case to accept is that an unset value is stored as 0, not NULL.

I put each field in the entity, and in the constructor's parameter list, at the position of its column. contactId1 goes between addedAt and contactId2. distance goes before distanceType. insuredMinTariff goes after ferries. dateType and periodicityId go between note and krugoreis. The DAO's readEntity probably builds the entity through this constructor using cursor offsets, so I still need to check that its argument order and the getInt calls line up with the new signature. Each field gets a plain getter and setter in the same style as the existing ones.

The constructor's signature changes, so every place that does new OrderLoadDb(...) must now pass the five extra ints, and the mapping code that builds loads from network responses needs a look. A test should insert an OrderLoadDb with distinct non-zero values in all five new fields and reload it by id. It should then check that each value comes back unchanged and that no value has landed in a neighbouring column, such as distance swapped with distanceType. A second case should confirm that a load left at the defaults stores 0 in those columns without a constraint failure.